The device_info payment parameter isn't valid JSON. The text that DeviceInfo.toJson builds leaves every value unquoted. It also has a broken "resolution" key, so a server or any JSON parser can't read fields such as product_model or resolution. The output should parse as a normal JSON object with every field present under its proper key. Missing or null values should be handled consistently.

Today toJson joins the field values straight into the braces with no quotes around them. A model name like a phone model with spaces, a timezone, or a resolution such as 1080x1920 therefore comes out as bare text, and the result is not JSON. The resolution key is also mistyped: the colon sits inside the quotes and the quote comes after it, which breaks the structure even where values would be fine. A null field would print the literal text null, and a value containing a quote or backslash would break things further. I want every value written as a properly escaped JSON string, and I'm fixing the resolution key along the way.

The class already has all the pieces, so rather than rebuilding the string with a JSONObject and put calls, I keep the fixed field order and wrap each value in JSONObject.quote. That handles escaping, and it turns a null into an empty string, which keeps the output shape stable. I note that contract in a short comment on toJson. The payment test should parse device_info with JSONObject, check that product_model equals Build.MODEL, and check that resolution looks like digits, an x, then digits. This proves both that the output parses and that the resolution key is now correct.